Every screen that calls the server hard-codes the response envelope: success means return_code equals 2000, and the error text comes from return_msg. If the backend's field names or success value change, every screen must be edited by hand. These should be defined once and shared everywhere.

In the list fragment, a response is parsed into a JSONObject. Success is tested with `2000 == obj.optInt("return_code")`, and any other result toasts `obj.optString("return_msg")`. The same literal pair is repeated in the detail, member list, login, photo upload and form-submit screens. The server's envelope convention is really one fact, but it lives in many copies. WebUtils is already the natural home for web-response knowledge, so the success code and both field names belong there, and every call site should compare against those shared names.

The behaviour must stay identical. optInt still returns 0 for a missing code, which falls to the failure branch. optString still gives an empty string when the message is absent. The "result" payload keys are endpoint-specific, so they stay as literals. Other call sites beyond these screens probably need the same swap; I should grep for "return_code" to catch them all. A test should confirm that a response with the shared success code takes the success path, and that any other code toasts the message field.